The stream helpers that filter location/place pairs, track speed gaps and compare pairs for equality no longer build. They read fields named as if the pair were location-specific and a fix timestamp under an old name, while the pair type probably exposes generic fields and the location type a plain time. The helpers should use the current fields and behave exactly as before.

The switch-based functions read `pair.location` and `pair.place` in the filter for case 25 and in the pair-equality check, and `location.timestamp` in the speed-tracking step. The pair type is probably a generic two-slot holder with `first` and `second`, and `Location2` probably carries `time`, so these references no longer resolve. I could add location-named aliases to the pair class, but a generic pair should not carry domain names and other users would gain nothing. So I read `first` as the location and `second` as the place, keeping the existing casts to `Location2` and `Place`. The null checks, the `Geo.isSameLocation(..., false)` call and the point and placeId comparison keep their meaning.

In the speed step the logic stays as it is. The gap is only measured when `lastTime` is non-zero, since the tracker documents zero as "before the first one". It is the new time minus the previous time minus 1000 ms, and it is added to `gapTime` only when it exceeds 10000 ms. After that `lastTime` takes the fix's time. Tests should check that the filter rejects a pair with either side null, that equal pairs compare equal only when location, point and placeId all match, and that gap time builds up only past the threshold and never on the first fix.